In the text editor's find/replace panel, earlier search queries are stored but never offered back. The user has to retype a query they searched for a moment ago. Tapping the arrow at the end of the query field should list past searches. Picking one should put it in the field and close the list, so repeated searches are quick.

Today a tap on any drawable of the query field (`replaceInput`, a DrawableClickTextInputEditText) ends up in TextEditorCallbacks kind 4. That kind always opens the find options dialog. Nothing distinguishes the arrow at the end from the search icon at the start. I'll branch on `touchX` against half the field's width, and also require that `rightDrawable` exists. The end-side tap then opens a history popup, and every other tap still goes to `showFindDialog`. The popup reads the entries from the history list that `FindReplaceState` already keeps. If that list is empty it shows nothing. Otherwise it goes into `findReplaceHelper` and is anchored to the field.

Picking an entry, or deleting the last one, sends callback kind 6, which dismisses the popup. DismissListener's `onDismiss` then needs real behaviour so it can null `findReplaceHelper`. Without that, a stale holder would outlive the popup.

The test should search for "beta", close the panel, clear the field, and tap near the right edge. It then picks "beta" from the list. It should assert that the field holds "beta" and that `findReplaceHelper` is null again.